The load-more listeners across the app implement the SmartRefreshLayout callback through short, unclear names: the interface `b_2`, the method `a`, and the parameter type `a.j`. Readers can't tell that this is the pull-up "load more" hook. These classes should use the library's readable listener and layout type names, and behavior must stay the same.

Today the RefreshListener for EmoticonRaquetOrganActivity implements `com.scwang.smartrefresh.layout.b.b_2`. It overrides `a(j)`, which only calls `activity.loadRecommendEmoticons()`. The class comment says every callback does that. The names say nothing about which SmartRefreshLayout event this is. Nearby listeners in other packages use the same pattern, and their comments call it a load-more or pull-up handler. So this is probably the load-more callback. It should read as `OnLoadMoreListener.onLoadMore(RefreshLayout)`.

I'm switching all of these listeners together rather than only this file. A partial switch would leave some classes implementing an interface that no longer matches. The method body stays exactly as it is. The risk is the override: if the interface or parameter type doesn't line up, `@Override` won't compile, and that catches it. I still need to check where each listener is registered on the layout, probably through a load-more setter, so the registration's expected type matches. A check should confirm that pulling up still triggers `loadRecommendEmoticons` once per gesture.